When a stored mileage with more than one additional input is updated, every input row ends up holding the same values, so inputs like purpose and plate number overwrite each other. Each input should keep its own value after an update.

The loop over model.additionalInputModels builds a where clause that filters only on trx_id, trx_local_id and type = 'mileage'. That clause matches every additional row of the mileage, so each pass of the loop rewrites all of them. The last input in the list wins. This probably also happens when the server's answer is stored back after upload. With a single input nobody notices, but with two the first one's value is lost.

The fix is to narrow the clause to one row by adding input_id. I pass additionalInputModel.inputId as a bound "?" argument rather than putting it into the string, since the update helper seems to accept selection args. I still need to check its signature. The interpolated ids stay as they are. A test should save a mileage with two distinct inputs, run the upload service, and check that one create request is sent and nothing is left pending. Ideally it also checks that both inputs keep their own values.